The curve-sampling code needs a few basic float steps for four-value arithmetic: extrapolating along a line, finding the midpoint between two samples, and a scaled affine step. Today each caller would write the expression inline. Having them as shared, documented helpers keeps the sampling math consistent and easy to check.

Right now this class only holds integer helpers, such as capacityOf, which forwards five lengths to sumLengths. Nothing in it covers the float arithmetic that sampling a curve needs. So I'm adding three static float methods, each taking (a, b, c, d). The first is (a - b) * c + d, which is the value at a on the line through (b, d) with slope c. The second is (a - b) / c + d, which gives the midpoint of b and a when c is 2 and d is b. The third is (a * b + c) * d. I'm keeping the same final-class, static-method style as the integer helpers. They are pure expressions, so there's no state to manage.

The main edge case is the midpoint: with c = 0 it divides by zero, which for floats gives infinity or NaN rather than an exception. Each comment states its formula exactly, so the parameter order is clear to callers. Tests should pin each formula down with a few concrete values, including midpoint(a, b, 2, b) equalling (a + b) / 2. Callers in the curve code still need a look to confirm they pass arguments in this order.